The recharge screen tests spell the same steps out again and again. Each one fills a field by casting a view to EditText and calling setText, drains the main looper by hand after a click, and digs into a dialog's window decor view before looking for text in it. TopUpTest also keeps its own private typing helper. This boilerplate hides what each test is checking and drifts from file to file. Tests such as DataPackTest should read as plain user actions, with no change to what they verify.

Today DataPackTest fills the mobile field by casting findViewById to EditText and calling setText. Its tap helper clicks a row's view and then calls shadowOf(Looper.getMainLooper()).idle(). To check the maintenance dialog it passes ShadowDialog.getLatestDialog().getWindow().getDecorView() to shows. OldTopUpTest and BillTest repeat the same patterns. TopUpTest has its own private static type that also idles after setText. The cause is plain: no shared helpers exist for these steps, so every test writes them inline.

I plan to use the shared base, RechargeTestSupport, for this. It gets a type(activity, id, text) to fill a field, an idle() to drain the looper, and a click on a view id. Its shows and text helpers should also take a Dialog directly. I rule out a helper in each file, which is how TopUpTest ended up with its private type. That private helper idles after setText, so its call sites move to a name, enter, that keeps the idle behaviour. In the base, type is the plain setText that the other tests use inline now. One thing still needs a look: whether the base type must idle too, since DataPackTest asserts the pay button's visibility right after typing. The current inline code does not idle at that point, so I lean toward not adding an idle to type.

Once the inline calls are gone, DataPackTest no longer needs the Looper and EditText imports. shadowOf stays, because the final assertion uses shadowOf(app). The test assertions themselves stay as they are. The check that matters is that every existing test still passes, with the same visibility, dialog text and started-activity assertions.